The rule "use the saved server URL, else fall back to the configuration file's url_api_server" is copied into the main activity's logout path, two logout paths in the dialog class, and Config.init. Any change to the fallback has to be made in every copy, and the copies could drift apart. The rule should live in one place, and behaviour should not change.

Today MainActivity's logout handler does two things to set the server URL. It sets Config.URL_API_SERVER from PreferenceUtils.getServerURL(). If TextUtils.isEmpty says the result is empty, it reads props.getProperty("url_api_server") and trims it. The same three lines sit in both HSShowViewDialog handlers and in Config.init. I'll add one static method on Config that returns the saved URL, or the trimmed configured value if the saved one is empty. Then all four places assign its result.

The method belongs on Config rather than PreferenceUtils because Config owns props and the Config.init comment already says "未设置时从配置文件取". Empty and null both count as unset, as TextUtils.isEmpty did before. The method still depends on props being loaded, which init does first. Once the method replaces the check, MainActivity and HSShowViewDialog no longer use the TextUtils import, so I'll drop it there. A test should pin two cases: a saved URL wins, and an empty saved value falls back to the trimmed configured one.